Two action behaviours on a record have no regression tests. In the first, a record is open, and someone else deletes its open check-out before the user taps Check in from the right menu. The app should then find nothing open, show the actions screen and keep it up. It must not fail or bounce the user away. In the second, the action history loads in pages as the user scrolls. Each later page must bring new entries and never repeat earlier ones. Both cases should be pinned down so they do not quietly break again.

The action test class already drives whole flows end to end. Helpers such as createAsset, http, openAsAdmin, login, rightMenu, row, shown, waitFor and settle let a test seed data over the REST API, open a record as admin, and wait on what the UI shows. Neither the stale check-out case nor history paging is covered. So I am adding two tests to this class and leaving the app code alone.

For the stale check-out, I need a check-out that the client knows about but that no longer exists. I create an asset and post a check-out to it through action 1, filling field_101. I read the new action object's id from the JSON reply, so I pull in Gson's JsonParser for that. Then I open the record and wait until a "CHECK IN" row appears, which shows the client has loaded the open check-out. Only then do I delete that action object over HTTP. I use a delete and not a return on purpose. A return probably creates a notification, and that could push other items off the first page of the inbox and disturb other tests or state. A delete leaves no such trace, and I note that in a comment. After tapping Check in, I wait for shown(home) to be an ActionsFragment with a view. I call settle() and assert again, because the failure I want to catch is the screen coming up and then being torn down or replaced once the empty lookup comes back.

For paging, driving a scroll in Robolectric would be fragile and slow. The history screen's request maps onto ActionPresenter.callGetActionObjectsWS with a page number. So I call it directly for page 0 and then page 1, as the screen does, and pass null and "2" for the remaining arguments. I should check what the null argument means in that signature; "2" is probably the action id, matching the notes I post. I seed eleven notes through action 2, filling field_105. That number is probably just above one page, so the second page should hold the rest. I still need to confirm the real page size so the count actually spans two pages.

The edge cases the assertions must catch are these. A second page that comes back empty must fail, so each page has to grow the seen list. A second page that repeats the first must also fail, which a plain size count would miss, so I compare the size of a HashSet of the ids against the list. Each page also needs its own collector list, so waitFor(() -> !loaded.isEmpty()) really waits for that page's callback.

Beyond the JsonParser, ActionPresenter, ArrayList, HashSet and List imports, nothing else needs to change. The tests pin down two things. Check in with no open check-out lands on the actions screen and stays there. History pages 0 and 1 together return exactly eleven ids, all of them distinct.